In the image viewer, share and save do not hold up when something goes wrong. Share copies a file built from the hard-coded WhatsApp .Statuses folder plus the status name, not the status actually shown. If that copy fails, share crashes instead of telling the user. A failed save, for example on full storage, leaves the progress dialog stuck on screen, since it cannot be cancelled. Both failures should end with a short message and leave the screen usable.

Share currently passes insertImage a path made from Environment.getExternalStorageDirectory() plus "/WhatsApp/Media/.Statuses/" and status.getName(). Any status loaded from elsewhere is not the file that gets shared. When insertImage returns null, or throws FileNotFoundException, path stays null and Uri.parse(path) throws. I'll pass status.getPath() instead. If path is null, I'll show "Not shared" and return before building the intent. On save, the background copy catches FileNotFoundException and IOException separately and only prints the stack trace. The non-cancellable progress dialog is never dismissed. Since FileNotFoundException is a subclass of IOException, one catch covers both. In that catch I'll post to the handler to dismiss the dialog and toast "Not saved", because the copy runs off the UI thread.

VideoViewerActivity has the same save path and needs the same catch. EditImageActivity has the same null share result and an unchecked save result. Tests should fill the target storage, then check that "Not saved" appears and the dialog is no longer showing. They should also delete the status file, press share, and check for "Not shared" with no activity started.